The onActivityResult handler in QuestionsFragment checks the result code against a bare -1 rather than the named success constant. That makes the intent hard to see and easy to get wrong. The check should read as an explicit "result OK", matching the cleanup of magic numbers elsewhere in the project.

Right now onActivityResult in QuestionsFragment accepts the result only when resultCode equals the literal -1 and requestCode is 0. After that it reads the photo path, orientation and mirror extras from the returned Intent. The -1 is the platform's success value, so the behaviour is correct. But a reader has to know that by heart, and anyone editing it could easily slip to 0, which is the cancel value. The same kind of cleanup is going on elsewhere: styleable lookups by raw index are being replaced with the generated R.styleable names. So I'll compare against Activity.RESULT_OK, which has the same value.

Behaviour stays exactly the same. I need to make sure android.app.Activity is imported in this file, and I'll probably look at whether that import is already there. I'm leaving the request code 0 alone for now. Naming it would touch the matching startActivityForResult call, which deserves its own look. A test should confirm that a RESULT_OK result with request code 0 still fills in mQuestionPhotoPath, and that a cancelled result leaves it untouched.